The wizard game statement callbacks in app.wizard2 are written against types and methods with unclear one- and two-letter names. Nobody can tell at a glance which column a value is bound to, and the parameter order differs from call to call. These callbacks bind a game row, read a player row and report a failed export. They should use the real database driver, date-time, logger and toast APIs, so that the binding code reads plainly and matches the row mapper that reads it back. Stored games and players must still round-trip unchanged, column for column.

Today, variant 0 of WizardGameStatement casts its argument to e1.e_2 and binds five parameters. Column 0 is the id, columns 1 and 2 are the start and end times, column 3 is a boolean and column 4 is the formula name. The method names carry no meaning, and a comment has to warn that d takes the value before the index while e and g take the index first. Variant 1 reads a player through e1.c_2, using b, c and a for string, long and boolean. Variant 2 logs through a public logger field and calls toast. The times are Y5.h_2, converted with f(). These names say nothing about what they do, and they make it easy to swap an index and a value without anyone noticing.

The need is to move these call sites onto the SQLDelight driver types and kotlinx-datetime Instant, which the neighbouring files are also moving to. WizardGameRowMapper will read through SqlCursor and build its times with Instant.Companion.fromEpochMilliseconds. WizardCursorCallback and PurchaseHandler2 will read players through getString, getLong and getBoolean. So the binder should take SqlPreparedStatement and call bindString, bindLong and bindBoolean, each with the index first. Start and end times become toEpochMilliseconds, which is the inverse of what the mapper uses to read them back. bindFormula keeps writing formula.name() at index 4, because the mapper still reads it back with valueOf. A stored name that no longer matches a Formula constant still throws, so the enum constant names must not change.

I could keep the old types and only rename locals, but the callers, the mapper and the driver are moving to SqlCursor and SqlPreparedStatement. Keeping a second vocabulary would just move the index-order trap somewhere else. With index-first calls everywhere, the comment about d's reversed order can go. The boolean at column 3 has to come from whatever property WizardGame now exposes at that position, which is probably playRoundsBackDown. The row mapper still names its local imported and its constructor argument hasBeenImported, so I need to confirm the WizardGame constructor and that name line up with what I bind. Otherwise a game could save one flag and load it back as another.

The player-reading branch keeps its behaviour. Each column is still null-checked with Objects.requireNonNull, and the color long is still narrowed to int, so 4294901760 still becomes -65536. The unused IntRange local from ColorRanges can go. The export-failure branch should go through getLogger() and showToast with the same string resource id, 2131820729. Those accessor names have to exist on AppContainer and ContextExtensionsKt, and that still needs checking. The imports for SqlPreparedStatement, SqlCursor and Instant have to be added.

A test should bind a WizardGame through variant 0, read the row back through WizardGameRowMapper, and assert that the id, both Instants to the millisecond, the column-3 boolean and the formula survive. Each of columns 0 to 4 should land at the index the mapper reads. A second test should feed a cursor with a high color value and confirm the low-32-bit narrowing. A third should confirm that a null id still throws NullPointerException.